Several constructors take parameters with a stray "2" suffix, such as vehicle2, currentLocation2 and sensorReader2. Each one is assigned to a field of the same name without the suffix. This makes signatures and IDE hints noisy and confusing. Parameter names should match the fields they set, with no change in behaviour.

In ListenTyreUseCase the constructor takes vehicle2, currentLocation2 and sensorReader2 and copies each into the field of the same base name. The scanner and scope parameters already have sensible names. The suffix adds nothing and hides the one-to-one mapping between parameters and fields. DuplicateBinding, NewBinding and AlreadyBoundResult have the same pattern, with foundSensor2, boundVehicle2 and boundSensor2. I fix all of them together so the naming is consistent across these classes.

This is a pure rename. Once a parameter shadows its field, every assignment needs the explicit this. qualifier, and these assignments already have it. In DuplicateBinding the null-check calls must now receive the renamed parameters. Their message strings already say "foundSensor" and "boundVehicle", so the strings stay the same. Nothing in ListenTyreUseCase changes beyond the renamed parameters, including the one-time scanner.flow() call at construction. No caller is affected, because callers pass arguments by position. The existing tests should pass unchanged. At most, a test can check that each field still holds the value passed for it.